The item detail screens (project, supplier, service, order) each keep the id of the pending confirm log that agree and disagree submit, but every screen names it differently, and none of the names says what it is. In the project screen it is called "entityId", which suggests the record id from the intent; the Javadoc even has to warn against that reading. The layout used as the visible-area height there is named as if it were a signature container. I want the names to say what the values are and to match across the screens, with no change in behaviour.

In the project message screen, showSignatures resets entityId to 0 and then walks the confirm logs. Logs with a non-empty applied time label go into the adapter's list. Among the rest, entityId keeps the smallest id. submitAgree and submitDisagree both put entityId under "id" and call approveFlow or rejectFlow. So the value is the id of the pending confirm log, not any entity of the page. The name invites someone to swap in the intent's record id, and the Javadoc has to say "not the record id from the intent" to head that off.

The same idea has other names elsewhere: messageId in the supplier screen, orderId in the service screen, where the loop variable is also called entity1. Reading one screen and then another, I have to work out each time that these are the same thing. I will use confirmLogId in all three, because it names both the source (the confirm logs) and the role. In the service screen I will rename entity1 to log. In the supplier screen I will rename updateSignatureVisibility to updateSignatureButton, since that method handles the jump button rather than the whole section.

The RelativeLayout field signatureLayout is bound to rele_supplier_project_message_layout. Its only job in updateButtonVisibility is to supply the visible height: the button is hidden once scrollY plus that height reaches the bottom of signatureTitle. That is the root container's height, so rootLayout is the honest name. With height 1000, title top 1500 and title height 50, the button hides once scrollY reaches 550, and the comment's example keeps working after the rename.

The code suggests a bigger step. The pending-log loop and the agree and disagree submitters are near copies across these activities, so a shared helper or base class is tempting. I am not doing that here. Each screen uses different layout ids and callbacks, and merging them would change control flow I would then have to re-verify screen by screen. A pure rename keeps every code path the same and makes a later extraction easier to review.

I will also inline a few single-use temporaries. The onClick handlers can pass signatureTitle.getTop() (or signatureText.getTop()) straight into scrollView.scrollTo. The description and remark rows can build their MapListEntity inside the addRemark call. The values are read at the same moment as before, so nothing changes in order or timing. The comments and Javadoc that mention the old names need updating as well, including the note that showSignatures must run after messageEntity is set and also fixes the id the later submits send. Edge cases behave as before. If no pending log exists, or the signature section is suppressed by the show_siganture extra, the id stays 0 and is what a submit would send. I am leaving that as it is, since it is out of scope for a rename.

Because this is a rename, it should compile to the same behaviour. I will grep for the old names so that no stale reference or comment is left. A test worth keeping would pin the submitted id: given confirm logs where some have applied time labels and the pending ids are, say, 42 and 37, the "id" passed to approveFlow and rejectFlow should be 37. A second test would pin the jump-button threshold from the worked example, so later refactoring, including a possible extraction, cannot shift either one unnoticed.